PreviewMatrixProperty no longer lines up with the RectCache it keeps its per-mode preview and expand rects in. It constructs the cache, looks rects up by expand mode and walks the cached preview rects with calls and casts that do not match how RectCache is now built. The crop and expand preview code should build against the cache as it is, and behave as before.

PreviewMatrixProperty keeps a RectCache keyed by expandMode. getPreviewRect and getExpandRect fetch the cached RectF for the current mode and, if it is empty, compute it and store it into that same object; getPreviewRect hands back the cached rect itself, so callers that change it change the cache. The mapping method walks every cached preview rect, maps the non-empty ones through a rect-to-rect FILL matrix, and leaves empty ones alone so they are recomputed later. The trouble is that the code probably no longer matches RectCache: it passes a 0 to the constructor, calls getPreviewRect(mode) and getExpandRect(mode), and casts previewRects to a raw HashMap before taking its values. I'll switch to the no-argument constructor and the getStart/getEnd lookups, with start as the preview rect and end as the expand rect, and drop the HashMap cast, since previewRects can be iterated directly.

I'm not touching the compute-on-empty logic, the mode-1 behaviour where a fresh expand rect copies the preview rect, or the rule that empty rects are skipped while mapping. I still need to check that getStart and getEnd return live cached objects rather than copies, because the write-back depends on that. A test should check that each mode caches its own preview and expand rect, that mapping moves only the non-empty ones, and that isChanged reads false for a freshly computed mode-1 expand rect.